The Job interface exposes its members under opaque names: E1 for the context key, a(), p(), f0() and O(), plus f() on the returned handle. Callers can't tell what they do without reading the docs. The key and methods should carry descriptive names that match their documented meaning, such as isActive and cancel, so calling code reads clearly.

Today Job declares its context key as E1 and its members as a() for the active check, p() for the cancellation cause, f0(cause) for cancelling and O(handler) for registering a completion handler. The javadoc for O also points at f() on the returned DisposableHandle. These names say nothing about what they do, so every caller depends on the comments. The fix is to rename them after their documented behaviour: Key, isActive, getCancellationException, cancel and invokeOnCompletion. The comment should then refer to dispose() on the handle. I rename rather than add aliases, because aliases would leave two names for each operation.

This is a pure rename, so every implementer and caller must follow. JobSupport overrides all four methods and passes Job.E1 to its super constructor. The JobKt helpers look the job up with context.get(Job.E1) and call f0, O, a and p. The tests call these too. I'll probably rename JobSupport's own opaque members at the same time (h0, Y, U, V, l0) and the JobKt helpers, so names stay consistent. DisposableHandle's f() should probably become dispose(), but that needs a check. Behaviour must not change. The existing tests should still pass under the new names, covering parent-child cancellation, cancelling a context that has no Job, and ensureActive throwing the cancellation exception.